In the order history screens, tapping an entry after loading more pages opens the wrong order, or crashes when the position is past the end of the latest page. Each tap should open the order that is actually shown in that row. The history list can also crash when a response arrives after the user has left the screen. Paging should stay consistent: the first page replaces the list and later pages append to it. That choice should follow the page number the server reports. Both the customer and the master history screens should behave this way.

In MyOrderHistoryFragment, the child-click handler looks the order up with orders.get(position). But each response with data overwrites orders with only that response's data, while later pages go to the adapter through addData. Once a second page loads, the adapter holds every row seen so far, but orders holds only the newest page. A tap therefore reads from the wrong list. The row that is displayed lives in the adapter, so I'll read it with baseQuickAdapter.getItem(position) and cast it to HistoryGadBean.DataBean. I could instead make orders accumulate across pages, but then two lists would have to be kept in sync, and the adapter is already the list on screen. MasterOrderHistoryFragment has the same lookup and gets the same fix.

The response handler also writes currentPage, lastPage and nextUrl from the callback thread, which is probably a network thread. It then calls getActivity().runOnUiThread, which throws if the fragment has been detached. I'll read page, last and next into locals first. If getActivity() returns null, I'll return without touching the UI. Inside the runnable I'll assign the paging fields, so they change on the main thread together with the adapter. The empty-next rule stays the same: an empty link leaves nextUrl alone, and load-more is still gated by currentPage < lastPage. The first-page check uses the captured page. In the master fragment, the check compares against pageNum, a local counter that can drift from what the server returns. I'll switch it to historyGadBean.getMeta().getCurrent_page().

A test should load two pages, tap a row from the second page, and check that the order_id in the bundle matches that row. It should also deliver a response after the fragment is detached and expect no crash. A response reporting page 1 should replace the list rather than append to it.